The promotion UI classes now live in the flash-sale UI package, and their update methods are now named for what they touch: price labels and purchase buttons. PriceBannerView still imports the old package and calls the old method names, so it no longer builds. It needs to use the relocated manager so flash-sale banners keep refreshing.

PriceBannerView imports PromotionUIManager and PromotionUIManagerImpl from the old promotion package. In the flash-sale branch, when a manager is set, it casts to the impl and calls updatePrice and then updateInfo with the product detail. The interface now sits in app.ui.flashsale and declares updatePriceLabels and updateButtonState instead, so both the imports and the calls have to follow. The mapping is direct: updatePrice becomes updatePriceLabels, and updateInfo becomes updateButtonState, which probably covers what "info" meant here. I keep the call order and the null guard on promotionUIManager as they are. With no manager, the layout still shows without updates, as the comment says.

The cast to PromotionUIManagerImpl is now unnecessary, since the interface declares both methods. I leave it in to keep this edit small. Other callers of the old package or old method names still need a look. A test should check that, with a flash-sale detail and a manager set, both methods are called once with that detail, and that a null manager does not throw.